Two things in the database import need to behave, and be pinned by tests. In the SQL editor, a name with an underscore such as SALES_ID, or a quoted name with a doubled quote such as "A""B", should stay one token and not be split or half-highlighted, while FROM is still shown as a keyword. Also, when the connection pane opens on a source that uses a saved connection, it should keep that connection and its URL. Editing the URL field should then turn it into a custom connection, with no saved name and a URL built from the edit.

The database import test class already covers an aggregated SQL source with its SQL and field names, and reopening the connection pane after a save. It does not check how the SQL editor splits text into tokens. It also does not check what happens when the pane is opened on a source that already names a saved connection. Both are easy to break without anyone noticing. A lexer that ends a word at an underscore, or ends a quoted name at the first inner quote, still highlights most SQL correctly. A pane that drops or keeps the connection name at the wrong moment still opens fine.

For the editor, I set the text on the existing area on the EDT and walk the tokens of line 0 from getTokenListForLine. I stop at the first non-paintable token, which ends the line. I record each lexeme and add a "!" when its type is RESERVED_WORD, so one list checks both how the text splits and how it is classed. Whitespace tokens come out too, so I assert containsAll of SALES_ID, the whole "A""B", and FROM! rather than an exact list. Printing the list in the failure message shows the real split. This needs an import of Token.

For the pane, I create a source through the provider, set its connection name to "Sales", and open a CreateDataSourcePane on it with "Sales". I wrap this in answering with "sa" and an empty string, which probably answer the credentials prompt. After update, the name and URL should still be "Sales" and the saved URL. Then I set the URL field to "other". The name should become null and the URL jdbc:h2:mem:other, so any edit to the URL parts counts as a custom connection.

One catch: List.of rejects null, so the second comparison needs Arrays.asList, and that needs an import. The source, the pane's update and the URL edit run on the test's usual edt helpers, so the asserts run after the Swing work has finished.